Several drawing and physics helpers have names that do not match what they do. The whole-image blit is called drawRegion, which is also the name of the real sub-region overload. The digit-strip and grid-cell helpers and the pin-contact report are misnamed too. Give them honest names so call sites read correctly.

In GMIDlet, the four-argument drawRegion(index, x, y, anchor) draws the whole images[index] at an anchor when it is non-null. It crops nothing. A separate drawRegion overload does take source coordinates and a size, and TourGame calls both forms side by side, so a reader of those call sites cannot tell the whole-image blits from the crops. drawBits draws one grid cell. drawImageFlip draws a right-aligned number and flips nothing. In Physics, drawBalls actually receives falling-pin positions so they can knock neighbours, and ballPhase returns per-pin phases. I'm renaming these to drawImage, drawCell, drawNumber, reportFallingPins and pinPhases.

A rename is safer than changing signatures or merging overloads. Behaviour stays identical. drawImage(int, int, int, int) does not clash with the existing drawImage(Image, x, y, anchor), because the first parameter type differs. Here in MainCanvas, the four calls that draw title images 0, 1 and 2 switch to the new name. Menu, TourGame, ShotTable, PhysicsTest and the Physics doc comments follow. I should grep for any remaining callers of the old names. The existing tests should still pass once they use reportFallingPins and pinPhases.